Unmarshalling a sysinfo XML document does not correctly read the contents of the RegisteredDirectShowFilters element. When the element's unmarshaller reaches the element body, it hands off to a handler of the wrong kind: one for the element wrapper, not one for the element's content. The filter entries inside are then probably not read into the object, or the parse fails. The wanted outcome is that the element's children, attributes and text are read by the content handler of the underlying filters type, so the unmarshalled object fully reflects the document.

RegisteredDirectShowFiltersImpl is the element class. It extends a type class, probably RegisteredDirectShowFiltersTypeImpl, and each of these classes has its own inner class named Unmarshaller. In the element's unmarshaller, several transitions spawn a child handler: enterElement in state 2, and leaveElement, enterAttribute, leaveAttribute and text in state 1. All of them build that handler with (RegisteredDirectShowFiltersImpl.this).new Unmarshaller(context). Java resolves the inner-class name against the static type of the qualifying expression. That type is the element class, so this creates another element-level Unmarshaller instead of the type's content unmarshaller. The content ends up with a handler that expects the element wrapper again. That is the cause: the filter entries are probably never reached by the code that knows how to read them.

The smallest correct fix is to change the static type of the qualifier by casting RegisteredDirectShowFiltersImpl.this to RegisteredDirectShowFiltersTypeImpl. Then `.new Unmarshaller(context)` selects the supertype's inner class while still binding it to the same object, so the parsed values land on this instance. I prefer this to renaming one of the inner classes. A rename would ripple through the generated-style structure and break the symmetry with the other element classes. I also avoid reaching the handler through owner() or a separate factory, which adds indirection without need. The spawn target state (2) and all other transitions stay as they are. Only the handler that gets created changes.

All five spawn sites must change together. Otherwise some event types, such as a leading attribute or text node that triggers the spawn from state 1, would still go to the wrong handler and leave the element half-parsed. The same defect appears in sibling classes, and they need the same treatment. FireWireDevicesImpl uses the uncast FireWireDevicesImpl.this qualifier. MonitorsImpl casts to its own element type, which has no effect. InstalledApplicationsImpl casts owner() to the element class. Each should cast to its corresponding *TypeImpl. Other element classes in the package probably share the pattern and still need a look.

A test should unmarshal a document with a RegisteredDirectShowFilters element that holds several filter entries, and check that every entry is present on the resulting object. It should also cover an empty RegisteredDirectShowFilters element, which exercises the leaveElement path from state 1, and a case where the first content event is an attribute or text. A marshal-then-unmarshal round trip would pin down that nothing is lost.